The news-map tests put the device at a fixed spot by setting the JVM-wide "location" system property and never clearing it afterwards. Tests elsewhere in the same run then silently see a phone standing in Qingdao. The location should hold only while a news-map test runs and be gone once it ends.

Today the helper that opens the "发现" tab in MapPhone resets the panel's static field and then calls System.setProperty("location", LOCATION) before starting the backend and the phone. Nothing ever clears it. Since system properties belong to the JVM, any test that runs later in the same fork inherits that position, and the outcome can depend on test order. Clearing the property inside that helper is not possible, because the test keeps running after it returns. It also misses tests that never call the helper at all.

I'll give MapPhone a small factory that returns a JUnit ExternalResource. Its before() sets the property and its after() clears it. ExternalResource runs after() even when the test fails, so a failing test won't leave the location behind. Then I'll move the setProperty out of the opening helper. Each map test class, NewsMapFragmentTest and its siblings, declares the rule as a @Rule field, so the setting covers exactly one test method. A check worth having is that the property is null once a map test finishes.